The history code in HistoryManager and HistoryFragment uses bare integers as request IDs and result codes: 408000, 502000, 501000, 406000 and 200. A request ID is sent by one class and checked by the other, so the pairing depends on both sides typing the same number by hand. This is hard to read and easy to break without anyone noticing. I want these values to come from named, shared definitions so that the sender and the receiver clearly use the same identifier. The behaviour and the numeric values must not change.

HistoryManager reports results to its listener through responseUIListener and responseUIListenerError, and each call carries a request ID as a literal. getLocalHistoryList uses 408000. The history-record download uses 502000, both in the bulk path and in the paged callback. Deleting a history entry uses 406000. Fetching a history file uses 501000. Success is checked against 200 in several places: the paged callback, the check-file JSON, the delete response, and the upload path, where code is set to 200 by hand before the final check. On the other side, HistoryFragment's onResponse branches on 502000, 501000 and 408000, and its error handler compares against 502000 and 501000.

The issue is not a wrong value. The numbers are correct but spread across two classes with no link between them. If someone retypes 502000 as 520000 in one place, the build still passes and the fragment silently stops reacting to that result. The project already has a constant package, because the fragment imports ParamConstant from it. I'm putting named request IDs and the success code in a CodeConstant class in that package. Both files import it, so each pairing refers to a single definition. I considered enums instead, but the listener methods take plain ints, and the values probably cross other interfaces. Integer constants keep every signature as it is.

Each literal maps one to one. 408000 becomes QUERY_HISTORY_LIST, 502000 becomes DOWNLOAD_HISTORY_RECORD, 406000 becomes DELETE_HISTORY, 501000 becomes DOWNLOAD_FILE, and 200 becomes SUCCESS. The constants must keep exactly these values. Nothing else should change: control flow, argument order, and the trailing 0 or `from` arguments all stay the same. I'm leaving -201 as a literal for now. It is an error code rather than a request ID, and the comment next to it already explains what it means. Naming it can be a separate step.

There is one subtlety in the fragment. Its error handler compares the error `code`, not the requestId, against 502000 and 501000. Meanwhile HistoryManager's responseUIListenerError calls pass the server code first and the request ID second. I'm keeping that comparison exactly as it is and only swapping the literal for the constant, so the behaviour is identical. Whether that branch can ever match is a separate question, and the base listener plumbing needs a look before anyone touches it. This change must not alter the behaviour. In the paged callback, a non-200 code with a non-empty bean list still reports success, and that stays unchanged as well.

Other listeners for these request IDs probably exist elsewhere in the project. Something might consume 406000 from the delete path, for example. I'll search for the raw numbers project-wide and convert any matches in the same way, so that no site is left comparing against a literal while its sender uses a constant. If I find literal 200 checks in unrelated modules, I'll note them but not necessarily convert them here.

For tests, the key point is that each constant equals its old literal: 408000, 502000, 501000, 406000 and 200. A simple assertion per constant guards against someone "tidying" a value later. Beyond that, a fragment-level check would help. Feeding onResponse DOWNLOAD_HISTORY_RECORD should trigger getLocalHistoryList from offset 0, and DOWNLOAD_FILE with a string should start RecordActivity with that endTime. That confirms the two ends still agree.